In the add-member list, row state leaks between recycled rows. After scrolling, a divider can stay hidden on rows that are not the last one. A member's check icon can also stay disabled after its row is reused for a selected non-member, so that row can't be tapped to unselect. Every row should show the correct divider and a tappable check icon regardless of recycling.

In onBindViewHolder, viewAddMember is set to GONE when position equals informBeanList.size() - 1, but no branch sets it back to VISIBLE. Once the last row's holder is recycled for another position, that row has no divider. The check icon has the same gap. The isMember branch disables ivCheck, and the not-checked branch re-enables it, but the isCheck branch only sets the pressed image. A holder that previously showed an existing member therefore stays disabled when bound to a selected non-member. The cause in both cases is that a bind sets view state in only some branches. I'm adding an else that restores VISIBLE on the divider and a setEnabled(true) in the isCheck branch, and updating the comments to match. Disabling recycling would hide the problem, but it gives up the point of RecyclerView.

The null/empty guard stays as it is, since getItemCount returns 0 then. A single-item list still hides the divider on its only row. I should check whether anything else on this holder, such as click listeners or text, is set conditionally in the same way. A test should bind a holder at the last position and then at an earlier one and assert the divider is VISIBLE. It should also bind a member and then a checked non-member to the same holder and assert ivCheck is enabled.